Building the timed link-speed payload for a network request currently goes through a class named as a factory, but its job is to resolve the right payload for a given request. The naming should reflect that role so callers read clearly and the report payload package stays consistent.

Right now NetworkRequestTask imports TimedPayloadFactory and calls its static resolve(request) to get the TimedPayload it then fills with the duration in millis, the start timestamp converted to seconds, and the error code. The method is already called resolve, so the class name promising a factory is misleading. The responsibility belongs under a resolver name in app.report.payload. I'm renaming the class rather than adding a second entry point beside the old one, because keeping both would leave two names for the same lookup.

The call site keeps the same signature and the same TimedPayload return, so the setters that follow stay untouched here. Other callers of the old class elsewhere in the project still need a look and have to switch imports too. A test should confirm that resolve still returns a payload for the request, and that the duration, seconds timestamp and error code are set the same way as before.